Test helpers for screen interactions have been copied into several places: the shared money steps, the profile test, the gift test, this sell test and a package-private helper class. Tapping list rows, following started screens, reading dialog messages and reading text each exist in slightly different forms. There should be one shared set of helpers that every test package can use.

Right now SellBaseFragmentTest takes alert and follow from MoneySteps and keeps its own private text(Activity, int), which casts the view to a TextView. MoneySteps carries its own copies of follow and alert plus a row tap that builds MotionEvents with fixed times. The activity package has a Screens class with the same operations, but it is package-private, so the fragment tests cannot reach it. I'll make Screens and its methods public and add alert and a started(Activity) helper there. follow already waits for an intent in both versions; the Screens one checks the component class name rather than the shadow's intent class, which should amount to the same check.

For this file, I'll import alert, follow and text from Screens and drop the private text. Screens.text reads through the decor view, which should return the same string. MoneySteps keeps layout and tapRow, and tapRow now hands off to Screens.tap. ProfileActivityTest and GiftActivityTest lose their local copies as well. The existing sell tests should still pass unchanged.